Several Robolectric test classes each carry their own private copy of a helper that looks up a row in the fake backend's table by a field value. MatchActivityTest has its own matches-only variant as well. The copies should go away so that all tests share one lookup. That keeps them consistent and lets the matching rule change in one place.

Today SendRewardActivityTest, MatchDetailsTest and LiveActivityTest each define a private row(table, field, int value). Each one walks server.db.getJSONArray(table), compares getInt(field) with the value, and returns the first match or null. MatchActivityTest has a match(matchno) that does the same for "matches" only. Four copies of one loop means any change to how rows are matched has to be made four times. The int-only comparison also rules out lookups by string fields.

I'll put a single static row(table, field, Object value) in TestBackend. It delegates to BackendServer.find on the server's table, so tests match rows the same way the fake server probably does, instead of re-implementing the loop. Every class then drops its private copy and imports TestBackend.row statically. In MatchActivityTest, calls to match(1001) become row("matches", "matchno", 1001). The int arguments now get boxed to Object. I still need to check that BackendServer.find compares values so that an Integer matches the stored JSON number. Otherwise these assertions would hit null and fail with a NullPointerException. The existing tests are the check: they should pass without any change to their assertions.